The shopping selector rows are built from the Shopping model's old logo, name and image accessors. Those fields have been renamed on the model, so the selector no longer compiles against it. Each row should again show the shop's logo, title and main image.

In SelectorTypeItemsBuilder, each Shopping becomes a HardcodedHomeActionEntity whose first three arguments are read from getLogo(), getName() and getImage(). Every row also gets its own ShoppingLambda that captures that shop, so a tap refers to it. The Shopping model has moved to logoImage, title and mainImage, probably along with the other files changing now, so these reads point at accessors that may no longer exist. The fix is to pass getLogoImage(), getTitle() and getMainImage() in the same positions. I considered keeping the old names as forwarding getters on Shopping, but that leaves two names for each field.

The other arguments stay as they are: null, false, false, null, the lambda and 120. The risk is ordering, since the new names must map to the same meaning: logo first, display text second, picture third. Other callers of the old Shopping accessors still need a search. A test should build a Shopping with distinct values and check that each row's logo, label and image match, and that tapping a row passes that row's own shop.